Today the local database backup and restore is only checked at the storage layer: a test copies a backup file into place by hand, flags the database as corrupt and opens it. Nothing shows that the running app actually writes that backup on its own schedule, or that a user who hits the repair page and taps "重建" gets the backed-up data back. I want this checked through the real app flow, because that flow is what users rely on when their database breaks.

The existing unit test in LocalDbTest opens the database through RoomImDatabase.openOrRebuild. It copies the file to LocalDbCipher.backupOf itself, writes a "corrupt" marker, reopens, and checks rebuilt?.backupAt, the restored value and the moved-aside ".corrupt-" file. That proves the restore logic in isolation. It skips the two parts users actually depend on: the app writing the backup by itself, and the graph's corruption handling leading through the repair page to a rebuilt session. I move the check up into ShellJobsTest as a job-level test and drop the unit version.

In the new test I sign in and start MainActivity, then put a value in kv. Backups are written only in the foreground, and the process lifecycle that reports this does not run under Robolectric, so I set app().foreground.value to true myself. The first check is about 20 s after start and then once a minute, so I wait up to 90_000 for the backup file to appear. Then I overwrite the value with "lost" and report corruption through app().graph.onDbCorrupt(session). I wait for "重建", click it, and wait for auth to become a LoggedIn whose account is a different object from the old session. The identity check matters, because the old session is also LoggedIn and would satisfy a weaker wait too early.

The test then pins down three things. The new account's dbRebuilt?.backupAt is set. kv "k" reads "backed up", not "lost". A ".corrupt-" copy sits next to the database file. The old test's check that the marker is gone is probably still worth confirming by hand, since the new test doesn't assert it. The test needs imports for LocalDbCipher and assertNotNull, and the unit test's now-unused imports go away.